Touch handlers across the game still name the touch event type as org.andengine.input.a.a_2. That name is unreadable and out of step with the readable engine names used elsewhere. The card shadow's touch override should use the readable touch event type so the code stays consistent and can be followed.

In BaseCard, the shadow sprite's anonymous onAreaTouched override takes its touch event as org.andengine.input.a.a_2. The body only checks touchEvent.f() and whether input is blocked, and it returns false otherwise so the touch passes on. The same touch event type is being renamed throughout the project to org.andengine.input.touch.TouchEvent. Coin, TutorialDialog, ChampionCard and TopBarHud switch at the same time, and MainMenuActivity moves to the readable scene, vertex buffer and texture manager names. If this override keeps the old parameter type, it stops overriding the engine's method, and the @Override annotation would fail to compile. So I only change the parameter type, fully qualified as it was, and leave the body alone.

The method calls on the event, such as f(), keep their current names here. Other files still call f() and g() after the switch, which suggests the renamed type keeps those methods, though that is worth checking. A test should confirm that touching the shadow is still handled only when f() holds and input is not blocked, and that it passes through otherwise. Any other subclasses that override onAreaTouched with the old type still need a look.